Across the libGDX UI code, widgets such as the countdown widget position child actors by passing bare integers like 1, 16, 4 and 2 to getX/getY. Readers cannot tell which anchor these numbers mean, and a wrong number passes without notice. The wanted result is call sites that say which edge or center they anchor to, with layout unchanged.

In CountdownWidget, the lock icon is placed from button.getX(16) and the time label from button.getX(1) and button.getY(1). Both are scene2d alignment codes: 16 means the right edge and 1 means the center. So the code is correct, but nothing in it tells the reader that. The same pattern shows up in ChallengeBar, ChatBubble, PlayerChip, ChipPot and PagedTextGroup, which also use 4 for bottom and 2 for top. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and replace each literal with the matching constant: Align.right, Align.center, Align.bottom or Align.top. I won't add local named constants in each class. Align is the library's own vocabulary, and its values are exactly the numbers already in use.

This only works if each literal maps to the right constant. One wrong mapping, such as reading 2 as bottom, would silently move a sprite. Because the values are identical, no position should change. The offsets that follow each call, like the 0.8f or 0.45f width fractions and the half-width subtraction, stay as they are. A test or a visual check should confirm that the lock icon, timer label, cup sprite and trophy icon end up at the same coordinates as before. The files not covered here still need to be checked for any remaining bare integer alignment arguments.